The rank screen's data callback and its scroll runnable use misspelled or unclear names, such as "mata", "mataInlined" and "dataInlined", for the JSON "meta" array and the "data" object. Rename them so the code matches the JSON keys it reads and is easier to follow. Behaviour should stay unchanged.

In YftRankDataCallback, the local holding data.optJSONArray("meta") is called "mata". That value is null-checked, turned into a string, parsed into a list of RankModel, and passed to YftRankScrollRunnable. The runnable's constructor parameters are named mataInlined and dataInlined. It is unclear what those names were meant to convey, and they don't match the keys being read. This is purely a naming problem. I'll rename the local to meta and the runnable's parameters to meta and data. I'm not folding in any restructuring, so the null checks, the page-1 branch calling setFirstData, the 200 ms postDelayed scroll and the addData path for later pages all stay as they are.

The constructor parameters change only in name, and they are passed positionally from this callback, so this call site needs no other change. If any other code passes them as named arguments, it would need updating, and that still needs a look. The runnable's body only calls scrollToPosition(0) through owner.activity. No test needs new assertions. It's enough to build the project and confirm the rank list still loads and scrolls to the top on page 1.